The client's networking and localization code is confusing to read. The class that carries response listeners, response objects and result types has a numbered name next to ServerApi, which says nothing about its role. Picking one entry out of a localized string array is spelled in two ways, Strings.format in the tournament screen and Strings.getEntry in the stats panel. We want one clear name for the network response types and one name for indexed string lookup, used in every screen and panel. Behaviour on success and on error must not change.

Every caller of ServerApi, including fetchTournamentInfo, acceptTournament, fetchUserStats, fetchGdprSku, reportTournamentRound and changeUserName, passes an anonymous ServerApi2.ResponseListener. All but PopupScreen's logout handler then compare response.type with ServerApi2.ResultType.VALID_SUCCESS. "ServerApi2" reads like a second version of ServerApi, when it actually holds the connection-level types: Response, ResponseListener and ResultType. I am renaming it to ServerConnection. I am not folding those types into ServerApi, because ServerApi is the set of endpoint calls and the listener contract is a separate concern.

For strings, TournamentScreen's JSONException path builds its message with Strings.format(LocalizedStrings.networkErrorMessages, 2). StatsPanel builds its badges and stat lines with Strings.getEntry(array, index). Both calls only pick an element by index, and "format" suggests placeholder substitution, so I am using a single name, Strings.getAt, for both. I still need to confirm that format with an index did nothing more than a plain lookup, because otherwise the error text could change. The index of 2 stays the same either way.

The rename touches more than this screen. TournamentScreen, StatsPanel, YatzyGame, SeatPanel and PopupScreen all need updating, including PopupScreen's private handleResponse signature, and probably other callers too. The compiler will catch any reference I miss. The control flow does not change. TournamentScreen still clears requesting before it branches, and the accept handler still switches to GameScreen only on VALID_SUCCESS. A test should check that Strings.getAt returns the element at the given index for each array used. It should also check that a malformed tournament response shows the networkErrorMessages entry at index 2, and that a non-success result from fetchTournamentInfo still shows response.message.